The two getSerializedSize methods in the ranking event message and its nested class are hard to follow. They use running totals with numbered names like size2 and size3, and in the outer class the loop index is called size and is later reused to hold the final total. That reuse is confusing enough that a comment was needed to explain it. I want both methods to read plainly, with one clearly named accumulator, so that reviewers can check the byte arithmetic at a glance. The computed sizes, the caching in memoizedSerializedSize and the field order must stay exactly as they are.

Both methods follow the same pattern. Each reads memoizedSerializedSize and returns it if it is not -1. Otherwise it starts a total at zero, adds the size of each field whose bit is set in bitField0_, adds unknownFields.getSerializedSize(), stores the result in the cache and returns it. In the nested class the total lives in size2, and a separate size3 holds the final sum. In the outer class, size is declared uninitialised, then used as the index in the loop over items_, then overwritten with size2 plus the unknown fields. That last step depends on the loop variable outliving its loop, which is the pattern the existing comment has to explain.

My plan is to give each method a single variable, size. It first holds the cached value for the early return, is then reset to zero, and is accumulated into from there. The loop in the outer class gets its own int i, scoped to the loop, so the index never touches the total. The unknown fields are added with +=. This lets me drop size3 and the comment about reusing the loop index. The related HaTS and Bisto classes do this slightly differently: they name the cached read memoized and keep size for the sum. That would also work here. Reusing one variable is enough, though, because the early return already separates the two uses, and it keeps the edit small.

Behaviour must not change. In the nested class, the first present field still assigns rather than adds, which is fine because the total was just set to zero. The negative-rank case, where a sign-extended ten-byte varint makes the field 11 bytes, is untouched. Reordering the fields or merging the branches would risk changing the output, so I will not do either. I should probably check that nothing else in the file relies on these local names. Since they are locals, that seems unlikely.

A test should compare getSerializedSize with the length of toByteArray() in several cases: an empty message, a message with several items plus a reason and a changed item, and a nested event with an empty stream item id and a negative rank. It should also call getSerializedSize twice and confirm the cached second call returns the same value.